The Baidu TTS settings dialog downloads its voice data files (bd_etts_text.dat, f7.dat, as.dat, m15.dat, yyjw.dat) from a fixed file-server address written directly into each download call. When the app is pointed at a different server, the other network requests follow that choice, but these five voice-file downloads still go to the fixed host. Those downloads should respect the app's configured server host the same way other requests do, so that voice packages keep working when the host changes.

In DlgBaiDuSetting, each of the five voice-file branches creates a temp file, starts a Thread, and calls fileDownload.download with a literal https URL on the files host, passing a CheckFileDownload1 through CheckFileDownload5 callback. Because the URL is a plain string, nothing between the literal and the downloader can redirect it. That is why these downloads ignore any host switching the app applies elsewhere.

The project already has ServerHost in com.briletec.libapparch.data.net, and I expect its map function takes a full URL and rewrites the host according to the current configuration. Wrapping each literal in ServerHost.map is the smallest fix. It keeps the file names, temp-file handling, threading and callbacks exactly as they are, and it sends host selection through the same single mapping the rest of the app probably uses. I could instead pull the base address into a constant or build the URLs from a configured base, but that would create a second source of truth for the host. I still need to check how map behaves when no override is configured. It should return the URL unchanged, so default behaviour is preserved.

The only other edit needed is the import for ServerHost. All five call sites must be changed together, since missing even one would leave that voice silently pinned to the old host. For testing, a case with a host override set should confirm that each of the five downloads requests the mapped URL with its own file path intact. A case with no override should confirm that the original URLs are requested.